The activity that handles connecting to the mirror imports Kotlin runtime types (function interfaces, Lambda, Intrinsics, Unit, Metadata, DefaultConstructorMarker) and the NotNull/Nullable annotations from the project's own `unnamed` package rather than from the Kotlin standard library and JetBrains annotations. Those references don't line up with the real runtime types that the rest of the app and its Kotlin-based code use, so the class can't be trusted to compile or interoperate cleanly. The activity should depend on the genuine library types, matching the sibling activities and fragments, while its app-specific helpers stay as they are.

Right now the activity pulls nine names from `unnamed`: DefaultConstructorMarker, Function1, Function2, Intrinsics, Lambda, Metadata, NotNull, Nullable and Unit. They sit in the same import block as real app helpers from that package: BleConnection, ClickUtils, DisplayUtils, MirrorSender, ObjectCache, PermissionUtils, SharedPrefs and StringUtils. The class is annotated with @Metadata and extends BaseActivity<ConnectingViewModel>. Its body probably relies on Lambda subclasses implementing Function1/Function2, Intrinsics null checks, Unit returns and the DefaultConstructorMarker default-argument constructor. That last point is a guess worth checking.

The trouble is that these are core Kotlin runtime types, and `unnamed` copies of them are different classes. A lambda typed as unnamed.Function1 is not a kotlin.jvm.functions.Function1. Once it crosses into code that expects the real interface, such as BaseActivity or whatever Kotlin-compiled pieces the project links against, it either fails to compile or fails at runtime. The same goes for the annotations: tooling recognises org.jetbrains.annotations.NotNull/Nullable but not copies in `unnamed`.

I could keep the `unnamed` versions and make them wrappers or subclasses of the real ones. That just preserves a confusing parallel hierarchy, and some of these can't be faked anyway: Metadata is an annotation, and Intrinsics is a final utility. The sibling files are being moved the same way. BandConnectingActivity, ConnectBandActivity, AITrainFragment and a class inside `unnamed` itself all switch to kotlin.*, kotlin.jvm.functions.*, kotlin.jvm.internal.* and org.jetbrains.annotations.*. So I'll point each of the nine imports at its real package and leave the app helpers untouched. Consistency across the module matters more than any local shortcut.

There are edge cases to check. In ConnectBandActivity the `unnamed` Intrinsics exposed short method names like `o`, which had to become checkNotNullExpressionValue. I still need to look at every Intrinsics call in this class to confirm it uses names that exist on kotlin.jvm.internal.Intrinsics, such as checkNotNullParameter and checkNotNullExpressionValue. Lambda subclasses must call the real Lambda(int arity) constructor with the right arity. The @Metadata attributes used here are bv, d1, d2, k and mv, and they should match what kotlin.Metadata declares. I also need to confirm the project's build has kotlin-stdlib and the JetBrains annotations on the compile classpath. It probably does, since other files already rely on them.

Beyond this file, the same migration runs through the other activities, plus library renames like ImageLoader→Glide and adapter.p1→setList. Helpers like ClickUtils.click$default take Kotlin function types, so they have to agree on kotlin.jvm.functions.Function1 too, or lambdas passed from here won't type-check. Once nothing references the `unnamed` copies they could be removed, but that is a separate decision.

The first check is that the class compiles with no remaining `unnamed.` import for any Kotlin runtime or annotation type. After that, a smoke test should launch the activity, including the path through its companion or default constructor. It should also exercise the click handlers and activity-result callbacks that pass lambdas into ClickUtils and the launcher, and confirm they run without ClassCastException or NoSuchMethodError.